The API base address is hardcoded as a literal in many places: sync services, activities, fragments and the bitmap manager. Some of those copies point at a different host than the rest. The app should reach one configurable API base everywhere, so a different server, such as a test one, can be used without editing every call site.

Right now GrabarComentarioSyncService builds its upload URL for "archiv" and its "post/comentario" URL from a full literal address, even though App already has a SERVER_URL constant with the same base. Other classes do the same thing. GrabarPublicacionSyncService and LoginService point at a different IP than the rest, which probably means requests quietly go to the wrong server. The fix is to route every call through App.SERVER_URL and let that constant read a system property, falling back to the current default. One source of truth is better than a per-class helper or a resource string, because most callers already have App in scope. GRAPH_URL gets the same property override. HOST stays a literal, and whether it should follow the property still needs a look.

SERVER_URL ends with a slash, so every path I append must not start with one. Otherwise a double slash ends up in the URL. This file needs the App import. A test should check that the built URLs equal SERVER_URL plus the relative path, and that the default applies when the property is unset.